After logging in from the user/wallet tab, the home screen can come back with the user's data still missing. This happens when the user presses Back on the phone-binding screen instead of finishing it, and it also happens after a logout. The user tab should always show the account that is currently stored whenever the home screen comes back, so points and history appear correctly.

Today UserFragment rebuilds its view model only through reload(). That function unregisters the old TaskViewModel from the EventBus, creates a new one, and binds it. As far as I can tell, the only trigger for it is the home screen being brought back with key_login_user set to 1005. A new user without a phone lands on the phone binding, and if they press Back from there, that extra never arrives. The fragment then keeps showing guest data while UserManager already holds a user. A logout causes the mirror-image mismatch.

Rather than chasing every exit path from the login screens, I'll override onResume and compare viewModel.getTaskData().isLoggedIn() with UserManager.getInstance().hasUser(). I only call reload() when the two differ, so ordinary resumes don't redo work. The wallet test should start as a guest, tap the login prompt, pause/stop the home screen, log in, then restart/resume it. It should then check that the points tip and labels are shown and the guest prompt is gone.